ServiceModel and the other data model classes use Gson field annotations under unclear names from a `wb` package (a_2, b_2, c_2). That makes it hard to see which JSON keys, exposure rules and adapters apply to each field. Readers should see plainly what each annotation means, and the serialized JSON must stay exactly the same.

Today ServiceModel marks each field with two or three things. c_2 carries the JSON key: "name", "Products", "provider" and "id". a_2 marks the field as included. b_2 points the products list at ProductModelJsonAdapter. Going by the key strings and the adapter class, these are probably Gson's @SerializedName, @Expose and @JsonAdapter. The cause is only readability: the names hide what they do. I will import the real Gson annotations and use them directly. The key strings and the adapter class stay exactly as they are. The products field keeps its empty-list default, so the class comment still holds.

The same rename has to go into VasServiceResponse, AllStarAddOnResponseWrapper, Customer and the other models. In the Kotlin data classes, import aliases are enough for now. Before the `wb` package can be dropped, I still need to check whether any other code depends on it. A test should round-trip a ServiceModel through Gson and confirm the keys and the products adapter behave as they did before.